The card-payment polling thread is out of step with the rest of the payment flow. The pay server client now hands back a different order type from its create-order call, and the other payment screens report failures through a shared pay logger. This thread still expects the old result type and the old error helper, so it no longer fits the current code. It should create orders and report failures the same way the other payment paths do, while each outcome still sends the UI the same message code as before.

The thread polls the charge order and branches on the result. A null result logs "card query charge order fail1" and sends 20000. A closed trade logs a timeout and sends 90001, and any other unlisted status logs "fail2" and also sends 90001. On success it calls PayService.createOrder with the card's cp order id, the user info and mixMoney / 100, then either reports a null result or goes on to pay. Every failure goes through SdkHelper.logError, and the created order is held as an OrderResult. PayService.createOrder now returns PayInfo, so the OrderResult declaration no longer matches. The sibling Alipay task already logs through PayLogger, which leaves this thread as an outlier.

The fix is to retype creRet as PayInfo and route each log call through PayLogger.log with the same three arguments: the order id or null, the message, and the charge order id. I am keeping the argument order and message strings as they are so the logs stay comparable. A wrapper that turns PayInfo back into OrderResult would mean keeping a type alive only for this thread, and that is worse than using the type the service returns. PayInfo has getOrderId, which the "card pay order fail" branch needs. Any other getters this thread calls on creRet between the create and pay steps still need to be checked against PayInfo. Whether SdkHelper.logError has other callers also needs a look before anyone assumes it can go.

The codes sent to card.handler must not change: 20000 for a null query, and 90001 for both a closed trade and an unknown status. A test should stub PayService to return null from queryChargeOrder, a TRADE_CLOSED status, and an unknown status, and check the emitted message and the logged text each time. It should also return null from createOrder and check the "card create order fail(result is null)" log with a null order id. For the pay-failure branch, it should confirm that the logged order id is the one from the returned PayInfo.